OrderDetailCallback is doing two unrelated jobs. Type 0 handles an order-detail error. Every other type appends one URL-encoded byte to a StringBuilder, and that is ktor's parameter encoding, not app logic. Because the two share a class, `presenter` and `eventSent` mean different things depending on the type, and the class depends on the URL-encoding helpers. The class should hold only the app's order-detail error handling. Any other type should fail loudly instead of quietly encoding bytes.

Right now `invoke` switches on `type`. Case 0 is the order-detail error path. The default branch casts `presenter` to a StringBuilder and `it` to a Byte. If the byte is in `UrlCodec.unreservedChars` or `UrlCodec.allowedChars`, it appends the byte cast to a char. Otherwise it appends '+' when `eventSent` is set and the byte is 32, and in every other case it appends `UrlCodec.percentEncode(byteValue)`. That branch is library behaviour that ended up sharing this class. It is the only reason the class imports `encoding.UrlCodec`, and it is why the class comment has to explain that the fields mean different things per type. As far as I can tell, ktor keeps its own copy, and no app code builds this callback with a non-zero type. I still want to confirm that by checking every place the class is constructed.

I'm moving the default branch and the import verbatim into a separate OrderDetailCallbackLibraryParts file that stays out of the build, so the code is kept for reference. I'm doing this rather than deleting it outright or splitting it into its own Function1 class, which would put it back into compilation. The default branch then throws IllegalStateException with the type in the message, so an unexpected type shows up at once instead of corrupting a builder. I'll update the class comment to match. Tests should check that type 0 behaves exactly as it does now, and that any other type throws with the type in the message.